The plugin's lag and reload commands don't respond in-game, and its custom messages are never set up, so a reload has no confirmation message to send. Server owners need both commands available, with the plugin's messages, as soon as the plugin enables.

Right now the plugin's options builder only registers the PlaceholderAPI expansion through papiExpansionToRegister, along with the data options for the "ll_lag" entity column. Nothing hands the framework the LLMessagesProvider, LagCommand or LagreloadCommand. So the commands never get wired up, and the messages those commands rely on are never loaded. LagreloadCommand calls plugin.reloadPlugin() and then plugin.getMessages().get().command.reload.send(sender), which needs the messages provider to be registered. I'll pass all three to the registration options' toRegister, each constructed with the plugin. I prefer this to registering them by hand in an enable hook because the framework then owns their lifecycle, which probably covers a reload too.

I list the messages provider first, since the commands depend on it. I'm not sure yet whether registration order matters, so that needs a look. LagCommand's constructor is assumed to take the plugin, and I still need to check that. A transcript-style test through LimitlessLagTest should run the reload command and check that the reload message comes out.